In ModbusValuesService, getTypes and getValues guard against a value map that can't really be missing once it has been fetched. The result is dead branches, and getValues can nominally return null while getTypes returns an empty set. Both methods should always return a non-null, unmodifiable result, and the code should read as plainly as in the sibling values services.

Both methods read the weakly cached map from m_ValueMap and call fetchValueList when it has been cleared. After that they still test the local for null. getTypes falls back to an empty unmodifiable set in that case. getValues leaves its result at null. The local variable holds a strong reference, so once fetchValueList hands back its map, the garbage collector cannot clear it mid-call. The null branch only matters if fetchValueList itself can return null. I still need to confirm that it always builds and returns a map, probably an empty one when nothing is available. If that holds, the else-branch in getTypes and the possible null from getValues are unreachable. They only suggest a contract the method doesn't have. I'll drop the result temporaries and return directly. I won't keep a defensive fallback, since that would hide a real fault in fetchValueList rather than surface it. The other values services get the same shape so the family stays consistent.

The behaviour that has to hold is that an unknown value still maps to an empty unmodifiable set. getValues still returns an unmodifiable view of the cached keys, not a copy. Tests should check that getTypes for an unknown value is empty and rejects modification. They should also check that getValues is non-null and unmodifiable, including on the path where the cache has been cleared and is rebuilt.